The USB command class has built up clutter that makes it harder to read and review. Vendor and product IDs are checked by parsing hex strings at runtime, and strings are wrapped in needless copies before being sent or queued. A flag's name has a typo, some variables have misleading names, one local is set but never read, and one read timeout is a bare literal. I want this tidied up with no change in behaviour: the same devices detected, the same bytes sent, the same reply framing, and the same thread start/stop handling.

This is a readability pass, so my main job is to make sure nothing I touch changes what happens at runtime. Right now isQuarchPPM compares idVendor() and idProduct() against values made by parsing the strings "16D0", "0449" and "0448" with Integer.parseInt and casting the result to short. The descriptor methods return shorts, so the comparison promotes both sides to int. All three values are positive and below the short limit, so the cast never wraps. Plain hex literals 0x16D0, 0x0449 and 0x0448 give exactly the same comparisons without parsing strings on every call. I would only need the short cast back if one of these IDs had its top bit set, and none of them does.

The redundant allocations are the next thing. ExecuteMLRCommand, the single-argument ExecuteCommand and one further command method pass new String(Command).getBytes() to writeUSB. Copying a String first does nothing, because getBytes() on the original uses the same default charset and gives the same bytes. In run() and sendSyncCommand, the STX framing strings "\002{" plus the tag and "\002}" are also wrapped in new String before going into the reply queue. Consumers read those entries by content, probably with equals or startsWith, not by identity, so passing the literal or the concatenation directly is fine. I should still check quickly that nothing compares these markers with ==. The single-argument ExecuteCommand ends with return new String(returnString), which I can reduce to returning returnString. The two-argument overload sets returnString to "" and then overwrites it at once, so I can merge that into one declaration.

For naming, the volatile flag SendCdmThreadDone is a misspelling of "Cmd", and the method that sets it is already called stopSendCmdThread. The field is private, so renaming it to SendCmdThreadDone only affects this class: stopSendCmdThread, the start and finally of run(), the loop condition, and the wait loop and comment in prepForStream. I keep every read and write of the flag the same and only change the name. In the connect and disconnect paths, the local named count holds the return code of claimInterface and releaseInterface, which is not a count. Calling them claimResult and releaseResult makes the `< 0` and `!= 0` checks read correctly. The conditions themselves stay as they are.

In sendSyncCommand, cmdSent is set to true and never read anywhere in the method, so I remove it along with its assignment. fromSyncRequest is a different field that is set there and presumably read elsewhere, so it stays.

The two-argument readUSB overload passes a literal 5000 as the timeout. I want it to use the class's TIMEOUT constant so timeouts are set in one place. This is the one edit that could change behaviour: if TIMEOUT is not 5000, command reads will wait a different time. Before switching, I need to confirm that TIMEOUT exists in this class and has the value this path should use.

There is no new behaviour to test. What a test, or at least a careful manual check, should confirm is that a device with vendor 0x16D0 and product 0x0448 or 0x0449 is still recognised and that other IDs are rejected. It should also confirm that a queued command still produces the STX-'{'-tag entry, the echoed command, the reply lines and the STX-'}' entry in that order, through both run() and sendSyncCommand. Finally it should confirm that the command read timeout is still what it was.